When the server reports it is flooded, BaseTokenAPICall builds the same 15-minute wait-then-retry background thread inline in two places. GlobalTokenAPICall already has equivalent logic. The flood backoff should behave identically everywhere and live in a single place, so later changes to it are made once.

Right now BaseTokenAPICall has two branches where WorkManagerUtils.isServerFlooded(errorBody) is true. Each one starts a new Thread that sleeps 900,000 ms (15 minutes), swallows InterruptedException, and then sets ListenableWorker.Result.retry() on the completer. The two copies differ only in where their comments sit. GlobalTokenAPICall already has a private static retryAfterPause that takes the same completer type and starts a new thread the same way. Keeping three copies invites drift.

I'll make retryAfterPause package-private and give it a doc comment: it reports a retry after 15 minutes on its own thread, and an interrupt ends the wait early. Then both flooded branches call it. I'm not writing a new helper on BaseTokenAPICall, because the existing method already matches and widening its visibility costs nothing. This probably relies on the two classes sharing a package, which I should confirm.

The behaviour to preserve is that an interrupted sleep still ends with retry being set. A test should check that a flooded error eventually completes the future with retry, including when the waiting thread is interrupted.